The date helpers behind the dashboard and the Insights chart read years, months and days through one-letter calls such as u(), s(), i(), l() and n(), and format through a bare a(). Nobody can tell from the code which field each one returns, so checks like "is today", "is this month", "is this week" and the Calendar conversion can't be reviewed or trusted. The goal is for these helpers and the chart bucketing to read plainly as year, month value, day of month and day of year, with unchanged behaviour.

Right now the date helpers work on threetenbp OffsetDateTime values and a DateTimeFormatter, but every field read goes through a one-letter method. The Calendar conversion calls set with u(), s() minus one and i(). isEqualOrGreaterIgnoreTime, isToday and isThisWeek compare u() and then l(). isThisMonth compares u() and n(). The formatting helpers call formatter.a(...). Because the names don't say what they return, I can't check that any of this is correct. It is worse that the month seems to be read as s() in one place and n() in another, which leaves a reader unsure whether those are the same field.

The fix is to call the named threetenbp accessors directly, and the surrounding code tells me which one each place means. The Calendar comment says the month value is lowered by one because Calendar months start at 0, so that argument has to be getMonthValue(), with getYear() and getDayOfMonth() around it. The formatter's job is plainly format(...), and the null-check message about atZoneSameInstant and ofPattern backs that up. The "ignore time" comparisons only make sense as year followed by day of year, so u() and l() become getYear() and getDayOfYear(). isThisMonth becomes a year check plus getMonthValue(). I'd rather do this than leave the calls alone and explain them in comments, since comments about opaque names go stale. The existing comment in isEqualOrGreaterIgnoreTime still says u() and l(), so I need to look at whether to reword it.

Some edge cases should be kept intact. isEqualOrGreaterIgnoreTime returns true when the year is larger, whatever the day of year, and otherwise needs the same year with a day of year that is equal or greater. That makes it correct across New Year. isThisWeek moves both values to the start of their week before it compares year and day of year. So a week that starts in late December still matches a date in early January, because both sides land on the same December start. The Calendar conversion keeps the current time of day from getInstance, since set with three arguments doesn't touch hour, minute or second. getMonthShortName still uses the shared "MMM" formatter with no user locale.

The same accessors are used in other places, so those need the same treatment or the code stays half readable. The Day, Week and Month chart data groups build their bucket keys from the same opaque calls. Those keys become year plus day of year, year plus month value, and year plus month plus day of the week start. Other callers across the project probably use the same short names on OffsetDateTime, formatters and disposables, so they still need a look.

A test should lock in the bucketing behaviour that this renaming must not change. For the week group, two days between Sunday and Saturday should land in the same bucket and their amounts should add up, while the following Sunday should start a new, empty bucket. Around the helpers, tests should check that isToday and isThisMonth are true for now(), that isEqualOrGreaterIgnoreTime holds across a year boundary, and that the Calendar conversion puts March at index 2.